The take log's reason strings, such as "stopped with the app", "permission", "busy" and "left before it was typed", are typed out as literals wherever a take ends or the mic is refused. A typo silently splits one reason into two. The reasons should be defined once so every caller writes identical text.

Today BubbleService passes bare strings to the story. When the service stops with a take open, it calls abandoned with "stopped with the app". When there is no mic permission, it calls micRefused with "permission". MicOwner.release writes the same "stopped with the app" by hand. Recorder, TakeStory and RecognizeActivity each keep their own literals, like "would not start", "the microphone never opened", "left before it was typed" and "phone". Nothing ties the copies together, so anyone reading or filtering the log relies on every call site spelling a reason the same way. The obvious home for these values is TakeLog, because it already builds the lines through micRefused, end and engine.

So I give TakeLog named constants and point every site at them: STOPPED_WITH_APP, REFUSED_PERMISSION, REFUSED_BUSY, REFUSED_UNAVAILABLE, NEVER_OPENED, ABANDONED and PHONE. A subtle edge is that the text the constants hold may differ from the old literals. The Recorder case, now named for "unavailable", is one I should check. Any reader of existing logs needs a look. A test should pin that the service stop path and MicOwner.release produce the same reason text.